In the wallpaper list, the button on each row that starts a download is called a "like" button in the view holder's field and getter. The click handler attached to it counts downloads and queues the image. The name misleads anyone reading the adapter or writing tests against it. The button should be named for what it does, with behavior unchanged.

In WallpaperViewHolder, the ImageButton looked up from R.id.my_gallery_button is stored in likeButton and exposed through getLikeButton(). In the adapter's bind code, the listener set on that button reads "downloadCount" from the TinyDb and goes on to download the wallpaper. Nothing about it is a like. So the name is just wrong, and callers such as the download tests in JobsTest and RulesTest read as if they were testing liking. I rename the field and the accessor to downloadButton and getDownloadButton(). I leave the layout id my_gallery_button alone, because renaming it would touch the XML and anything else that references it, and that is not needed here.

This is a pure rename. The click listener body, the count handling and the download flow stay exactly as they are. Because the getter is public, every caller must move to the new name or compilation breaks. That includes the two test classes, and I still need to search the project for any other uses of getLikeButton. The existing tests already pin the behavior: a click on the first row queues "Wallmax-4108.png", and a bad URL shows "Download failed..". They should pass unchanged once they call the new getter.